The reminder loading code, like several view models and chart binders, calls collection helpers through the opaque `q_2` class, with names like `L2`, `h2`, `M2` and `S2`. Readers can't tell what each call does. These calls should use the standard Kotlin collection functions directly, so the intent is readable and behaviour stays the same.

In ReminderLoadFunction, the list of distinct times is built as `q_2.L2(q_2.h2(allTimes))`. The comment right above says this removes duplicates and sorts, so `h2` is probably distinct and `L2` probably the natural-order sort. The reminders matching each time are ordered with `q_2.M2(matching, new DiagnosisComparator(16))`, which by its use elsewhere reads as sortedWith. The hours list is copied through `q_2.S2`, probably toList. I'll replace these with `CollectionsKt.distinct`, `CollectionsKt.sorted`, `CollectionsKt.sortedWith` and `CollectionsKt.toList`, and drop the now-unused `fe.q_2` import. Keeping the same nesting, distinct first and then sort, preserves the order of operations. The input is Dates, which are comparable, so sorting by natural order is unchanged.

The same mapping has to hold in ReminderEditViewModel, WeekStepsBinder, DateAxisFormatter, SettingsViewModel and ViewActionHandler. Two of those files, WeekStepsBinder and DateAxisFormatter, also use `r2`, which takes the index first, so I have to swap the argument order when it becomes getOrNull. `N2` probably becomes sumOfInt, `G2` reversed, and `E2` plus. Each of those mappings is inferred from context, so it is worth a check against what `q_2` actually does before relying on it. A test should confirm that loading yields one HourReminders per distinct time, in ascending order, with the reminders inside each time ordered by comparator 16.